The test for removing push tokens only checks the service in isolation. It seeds the server's device list by posting a registration itself and then feeds the service a hand-built list of reference codes. Nothing shows that the app registers the device's token for a trip it has actually stored, or that removing that trip yields the codes that get the token deleted on the server. I want the test to follow the real path. A traveller logs in to a trip, the device's token is registered for that trip, the trip is removed, and the server no longer holds the device.

Right now the test does three things by hand. It sets ANDROID_ID in Settings.Secure, stores "token-1" in the "device" preferences, and posts a registration straight to v3/api/androidpn with a made-up uuid. It then checks that the stub server's state holds one device. It sets up RemoveTokensJobIntentService with Robolectric and asserts that referenceHistoryService was injected. Finally it calls onHandleWork with REF_CODES_EXTRA set to a singleton list holding "DEMO-4821" and expects zero devices. That proves the service can delete a token and that injection works. It does not prove the app itself ever registers the token, or that removing a trip produces the codes the service needs. Both halves are faked. The test also carries its own private HTTP helpers, post and state.

I want the test driven from a logged-in trip. TestTrips already prepares the device and logs in, and MessagesTest uses it the same way. I'm adding registerPushToken, serverState and post there so these tests share them. I'll call prepareDevice from a @Before. It probably covers the ANDROID_ID setup the test used to do by hand, but I should confirm that before dropping the explicit put. Then I log in with "DEMO" and "4821".

Registration should go through login.firebaseManager.registerTokenForReference. FCM can't be reached under Robolectric, so I can't wait for a real token refresh. Instead I store the token in the "device" preferences, as the refresh would, and call the same manager method. It runs on Schedulers.io and is blocked on, because the network call shouldn't run on the main looper. I considered letting login trigger registration on its own and polling for it. That would depend on FCM callbacks the test environment never delivers, so calling the manager directly is the closest honest path. The checks after registration are tighter than a plain count: the first device in the server state must carry deviceToken "token-1" and referenceNumber "DEMO-4821". That proves the app sent the right pairing, not just something.

For removal, I look up the stored itinerary through login.localDatabase's itinerary DAO by ref number. I call itineraryObservables.removeItineraryByRef with its id, the ref, and true, on the io scheduler. The ArrayList of codes it returns goes straight into the service's intent. This way, if removal stops reporting the ref, the server keeps the device and the test fails. A hardcoded list would hide that. The wiring of removal to the service itself stays manual, through Robolectric.setupService and onHandleWork. Enqueueing real job work under Robolectric is more fragile than it's worth here.

I'm dropping the assertNotNull on referenceHistoryService. If injection failed, onHandleWork would fail and the device count wouldn't reach zero, so the end assertion already covers it. The class comment changes to describe the trip-level behaviour. The now-unused imports go: Settings, JsonParser, the java.net classes, Collections, assertNotNull.

Edge cases. The DAO lookup returns a wrapped value through blockingGet().getValue(), and if login hasn't finished storing the trip that could be empty. TestTrips.logIn presumably waits until the trip is stored, but I should check. The stub server is started once per class, so its device list could carry state between tests. With a single test that's fine, but the first-device assertion assumes an empty list at the start. What the test must pin down is the registered token and reference pairing on the server, and an empty device list after the removed trip's codes are handled.